The IntentFactory methods are badly misnamed. newAboutIntent opens the bonus-optimisation help page. newDiamondIntent opens the About page. newSupportIntent opens the registration disclaimer. newTermsIntent opens expert search. newDownloadIntent opens the no-network tips screen. Generic names such as newTextPairIntent hide what each one launches. This misleads callers and makes wiring mistakes likely. Each factory method should be named for the screen it actually opens. Every caller should keep launching exactly the page it launches today.

In BaseRouter, several IntentFactory overrides carry names that do not match their bodies. The one called newAboutIntent builds a text-detail intent for "奖金优化说明" with BONUS_OPTIMIZE_URL. The About page, which uses the core_about string and ABOUT_URL, sits under newDiamondIntent. newSupportIntent builds the declaration text page, which gets the "蓝鲸" prefix only when the build is neither recommend nor publish. newTermsIntent opens a WebFragment on EXPERT_SEARCH_URL. newDownloadIntent opens NetworkConnectionTipsFragment. newTextPairIntent wraps SimpleTextFragment. The fix is to rename each method after what it opens: newBonusOptimizeHelpIntent, newAboutIntent, newDeclareIntent, newExpertSearchIntent, newNetworkTipsIntent and newSimpleTextIntent. I leave the bodies untouched. I could have kept the old names and added documentation, but then the misleading names would stay in place, so a clean rename in the interface is better.

The interface changes alongside this. The same cleanup renames other generic or mismatched entries there, and that probably needs matching overrides elsewhere in BaseRouter or its subclasses, which I still need to check. Every call site has to move too. The registration fragments switch to newDeclareIntent. RegisterByPhoneFragment2 currently calls createDeclareIntent, which no longer matches the interface, so it moves as well. The state views switch to newNetworkTipsIntent, and RecommendHomeFragment's floating button switches to newExpertSearchIntent. The reuse of the name newAboutIntent is a trap: any caller that wants the bonus-help page must move to the new name, or it will silently open About instead. A test should pin down that each factory method resolves to the expected URL or fragment class. Bonus help should give BONUS_OPTIMIZE_URL, About should give ABOUT_URL, and network tips should give NetworkConnectionTipsFragment.